The screen-readability check is ready to run on more screens: the route schedule, the station board (with trains and empty), the station search, the search form and the search results. But it is too strict in places where a real user sees nothing wrong. It asks for a label on controls that are out of sight, such as those on a pager's other pages. It compares floating views like snackbars and floating buttons against each other for overlap. It misses a check box's label when that text sits deeper in its row. These screens need to pass for real faults only.

Today assertReadable walks the shown texts and controls and checks each in turn. It has a size. It has a word, hint or image through labelled. Its global visible rect is on screen, or it lies in a scrolling parent. Then it compares every pair of visible rects for overlap, but only pairs where floating() gives the same answer for both. So two floating views, such as a snackbar over a floating button, are still compared with each other. The labelled check also runs before visibility is known, so a control scrolled away or on a pager page not in sight must still carry a label.

I move the label check after getGlobalVisibleRect and make it pass when the view is not visible. Views out of sight have to be in a scrolling parent anyway. Whether they read well is a question for when they are scrolled into view. For overlaps, I leave floating views out of the comparison entirely rather than grouping them by floating(). Floating views stack on purpose, over the content and over each other, so an overlap among them says nothing about readability. The doc comment needs to say both things: the label rule applies to controls in sight, and floating views are left out of the overlaps.

For a CompoundButton, the current code casts the parent to ViewGroup and looks only at its direct children for a non-empty TextView. That breaks when the label sits in a nested layout. It also breaks when the tap is taken by an outer row that wraps the button's own container. Instead I take the parent. If the parent is not clickable but the grandparent is, I go up to the grandparent, since that row is what the user taps. Then I ask whether texts() of that row is non-empty. That reuses the helper the tests already rely on and searches the row to any depth. It also drops the ViewGroup cast, since texts takes a View.

The tests should pin this down by calling assertReadable with a window's decor view on each screen named in the task, at a moment when its content is loaded: after the stops list is shown, after the departures board or its empty message is up, after station matches are listed, on the search form, and once the results carry their delays. The size and outside-window rules stay as they are, as does the overlap rule for views that do not float, so these calls still catch real clashes.